The current-weather background does not build or render reliably. The background composable reads its symbol provider, symbol name and content scale through references that no longer resolve or are unclear, and it has no day/night awareness. The wanted outcome: the background image for the current weather is picked from the weather and the current time, stretched to fill its box, and simply absent when no image exists.

Right now showCurrentWeather takes its provider from LocalSymbolProvider, gets the name from currentWeather.backgroundSymbolName(), and passes an unclear value, t2.j_2.a_2.g, as the content scale. I want the provider to come from SymbolProviders.symbolProvider, and the name to come from WeatherBackgroundResolver.resolveBackground with the weather and Clock.System.now(), so the time of day can count. The scale becomes ContentScale.FillBounds so the image covers the whole box. Because the provider local can be null, I call resolveSymbol with a safe call. A missing provider, or a name with no drawable, then draws nothing instead of failing. The default provider gives null for unknown names, and that leads to the same result.

rememberSaveable stays keyed on currentWeather. The clock is therefore read only when the weather changes, so a day-to-night switch waits for new weather data. That matches how the sun progress is remembered. Nearby code also needs work: SunAndMoonSection should use SunAndMoonCard, and its time math should use kotlinx until in minutes. Tests should check that a fixed weather and instant map to the expected name, and that a null painter draws nothing.